The actor builder's fluent methods are being renamed across the project (for example, `offset` becomes `position`). The `ToggleOption` checkbox still uses the old name, so it no longer compiles. It should keep sitting 20 units in from the cell's right edge, with its label following it.

Today the checkbox in `ToggleOption` is built by aligning it `CENTER_RIGHT` to `cell` and then nudging it with `offset(-20, 0)` before `pack()`. The label is then aligned `OUTSIDE_CENTER_LEFT` of the checkbox with -5, 0. The builder is getting a coordinated rename: `offset` becomes `position`, `hidden` becomes `hide`, `flip` becomes `flipX`, `font` becomes `style`, and `fillScreen` becomes `unbounded`. Sibling classes such as `SettingCheckbox` move the same nudge to `position(-20.0F, 0.0F)`. So the fix here is the same one-word swap, not a local alias.

The risk is meaning, not spelling. I should confirm that `position` called after `align` still adds a relative shift and does not set an absolute location. If it were absolute, the checkbox would jump to (-20, 0), and the label chained off it would move too. A test should check that the checkbox's right edge lands 20 units inside `cell`'s right edge, vertically centred, and that the label stays 5 units to its left.